The camera preview setup always forces continuous-video autofocus. On devices or cameras that lack that focus mode, such as some front-facing or fixed-focus cameras, setting parameters fails and the preview breaks. The camera should open normally on such hardware instead.

Inside the SurfaceHolder callback, the parameters are configured for portrait orientation, then FOCUS_MODE_CONTINUOUS_VIDEO is set unconditionally, the picture size is set, and mCamera.setParameters is called. On a camera whose supported focus modes do not include continuous video, setParameters probably throws, so the whole parameter block fails and the picture size and orientation are never applied either. The fix is to ask getSupportedFocusModes whether the mode is present and set it only then. If it is absent, the camera's default focus mode stays as it is. I prefer this over wrapping setParameters in a try/catch, because that would also throw away the picture size setting.

One edge case is that getSupportedFocusModes might return null on some implementations, which this check doesn't guard against. That is worth a look. Other places in the project that set focus modes probably need the same guard. A test should check that on a camera reporting only fixed or auto focus, setParameters succeeds and the picture size is still applied, while continuous-video focus is still chosen where it is supported.